The province and city picker dialogs are harder to read and maintain than they should be. The row-count local is spelled "Conut", and the search field's text-changed callback declares that it throws a parcel-format exception, which has nothing to do with text input and misleads readers. The same odd names and misleading throws clauses appear in several dialogs and screens. I want these names and signatures cleaned up so the code says what it means, without changing how the dialogs list, mark or filter rows.

In the city dialog, both methods build their list the same way. They take the length of `states.Shahr(...)` into a local named `Conut`, fetch the values again, overwrite row 0 with the "all cities" label, and allocate `makan` of that size. They then loop up to that count and mark the row whose index matches the GPS locality. The `TextWatcher` passed to the search field declares `onTextChanged(...) throws ParcelFormatException`. That is an unchecked exception, so the clause compiles, but nothing in an empty text callback throws it. It is noise that suggests parcel handling where there is none, and it is the only reason the `android.os.ParcelFormatException` import exists.

The fix is a rename and a signature tidy-up, not a restructuring. I rename `Conut` to `count` in both methods, drop the throws clause from both `onTextChanged` overrides, and remove the now-unused import. I considered fixing the double call to `states.Shahr(...)`, which the comments flag as assuming both calls return the same length. I am leaving it alone so this stays a pure, behaviour-neutral cleanup. One subtlety is that the anonymous `TextWatcher`'s `onTextChanged` already has a parameter called `count`. Once the outer local is also `count`, the parameter shadows it inside the callback. Java allows this for anonymous class methods, unlike lambda parameters, and the callback body is empty, so nothing changes meaning. It still needs a glance if anyone later fills that body in.

The same pattern exists in the province dialog and in MainActivity's imports, so those get the same treatment. Nearby misleading names like `version` for the email view, `faktor` for intents, `test` for the parsed result, and the typo'd setter in `GetDataAdapter` are worth renaming in the same pass. The setter rename means every caller of `setImageTitleNamee` still needs to be found and updated. A test should pin that the dialog still produces `count` rows, with row 0 labelled and only the locality-matching row marked.